The settings screen sets up its fragment through calls like o().m0(...) and o().n().y(...).l(), which hide what the code does and are hard to maintain. It should use the standard, readable FragmentManager calls instead, with the same behaviour: reuse a fragment already held after recreation, otherwise create a new one.

Today MeetingSettingActivity looks up its SettingsFragment by settingsFragmentTag through o().m0, creates a new one if that returns null, and then runs o().n().y(R.id.linearContainer, fragment, tag).l(). The comments next to these calls already say what they mean: find the fragment by tag, begin a transaction, replace the container's content under the tag, and commit. I am swapping each call for its plain name: getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. I am not restructuring anything. It stays a plain commit and not commitNow or commitAllowingStateLoss, because changing the commit timing is not the goal here.

The recreation case has to keep working. After a configuration change the lookup must return the fragment that was restored, and replace must not stack a second copy. The unclear calls probably show up in other files as well, and those still need a look. A test should recreate the activity and check that R.id.linearContainer holds exactly one fragment with settingsFragmentTag.